On the job sign-in screen, tapping the scan-code button in the header can crash the app when the work dates have not loaded or the selected date index is out of range. Also, after a new sign-user list loads, selections from the previous list stay marked as selected. The tap should do nothing instead of crashing, and each reload should start with a clean selection.

For the header's right button, the click handler calls workdateList.get(currentDateIndex) with no checks, then starts the scan-code sign-in activity with jobId and the work date. If workdateList is still null because the request hasn't returned or failed, or currentDateIndex is negative or at least the list size, that call throws and the activity crashes. I'll guard it first: if the list is null or the index is outside 0 to size minus one, break without launching the scan. A disabled button would be harder to keep in sync with the async load, so the guard is simpler. A test should tap with a null list, an empty list and an out-of-range index, and see no crash and no launch.

The response handler for the sign-user list clears listData and refills it, but selectAccountId keeps the IDs from the old list. Those selections no longer match the visible rows, so I'll clear selectAccountId in the same place. Any other place that repopulates listData probably needs a look too.